When a project's .wrproject file lists a subproject whose project is not in the workspace, that reference is lost on the next save if no other subproject resolves. A user who temporarily lacks a referenced project (not yet imported, or in another workspace), then changes any project attribute and saves, finds the subproject entry silently gone from the file. The reference should survive the save whether or not any other subproject resolves, so the project comes back intact once the missing project is in the workspace again. A regression test should cover this.

In WRProjectAttributesManager, the save path writes the subprojects element only when fSubProjects is non-null and getSubProjectsList() is non-empty. Missing subprojects are appended inside that same block, and the comment there says plainly that this happens only when at least one subproject resolves. A project whose only subproject reference points at an absent project therefore has its missing list populated on load, but on save the whole element is skipped and the reference is dropped. I can widen the outer condition so the element is also written when fMissingSubProjects is non-null and getMissingSubProjectsList() is non-empty. The inner loops already handle each list on its own, so an empty resolved list just adds nothing.

There is a second problem on the load side. When the file is reloaded (modified time changed, or forced), the internal store and the build targets are cleared because loading adds to what is there, but the subproject and missing-subproject lists are not. Now that missing entries alone cause output, a stale missing entry left from an earlier load would be kept or duplicated. So I also clear both lists in the IProject branch next to getBuildTargetsList().clear(). I prefer this to deduplicating at write time because it matches the existing pattern for build targets.

The test builds a "holder" project, saves once to get a real .wrproject, injects a subprojects element that references only "/absent", and closes and reopens the project so the file is loaded. It then changes an attribute ("Level") and saves again. It asserts that the written file contains both the new attribute and "/absent". That proves the save really rewrote the file and kept the unresolved reference when nothing resolves.